Snapping while editing a music clip can push the clip past the limits the drag is supposed to respect. A moved clip can snap outside its allowed gap, which can extend it past the timeline's end. A trimmed start can snap back to before the clip's original start. A trimmed end can snap past the song's end. Snapping should only ever land inside those limits. When the nearest snap target lies outside them, the clip should simply follow the finger.

Today each drag path in TrackManagerHelper clamps the raw position first: the move clamps leftMargin, the start trim clamps time to maxTime, and the end trim clamps moveTime to maxTime. Each then passes the result through adsorb and uses the snapped value without checking it again. The clamp therefore does not protect the snapped value. adsorb can return a target on either side of the clamped value, such as the playhead just past the song's end, the next clip's start before the trimmed start, or a guide just beyond the timeline end. The model is then written with a start, trim or end the drag was never allowed to reach.

My fix is to check the snapped value against the same limits and fall back to the unsnapped, already clamped time when it fails. For the move, the check is that startTime is not below minTime and that startTime plus the material time is not above maxTime. For the start trim, the snap must not land before selectedTrackStart. For the end trim, it must not land beyond selectedTrackEnd + maxTime. I prefer rejecting the snap over clamping it, because clamping would put the clip at a spot that is neither the finger nor a real target. The sibling layout classes have the same pattern and need the same guards. A test should show three things. A small rightward start trim does not snap back before 5150, and the music start still tracks it. A long end drag stops at the song's duration. A far right move keeps start plus length within 10000 without adding a clip.